The Add Bank Card screen offers scan icons for the holder's ID card and for the bank card, but they do nothing, so the holder's name and ID number and the card number and bank must be typed by hand. Tapping an icon should take a photo (camera or album) and have OCR fill those fields.

The scan behaviour should reuse what the merchant-opening steps already share in OpenForm: the camera-or-album dialog in chooseSource, the picked-file lookup in picked, and the null-safe text of a recognised field in words. These live in a package-private class in the merchant activity package, and AddBankCardActivity sits in a different package, so OpenForm and those helpers (plus show, which sets text only when it is non-empty) have to become public. I prefer that to copying the dialog and the request-code handling into a second place. An OCR result with an unread field gives null, and show leaves that field untouched.

The test for this screen lives in another package. It should pick a picture for each scan icon the same way the merchant tests do, feed a canned IDCardResult and then a BankCardResult, and check that the holder, ID number, card number and bank fields fill in. MerchantOpenStepsTest already has pickPicture, which grants the permissions, taps the photo and chooses the album. It also has word, which builds a Word. Both are package-private statics, so I make them public so the withdraw test can call them and there is no duplicate.